Several activities have casts that do nothing, such as the scan result taken from the device list adapter and the search progress percentage. The IDE flags them, and they make the code noisier. They should go, with no change in behaviour.

In the device search screen, the item click handler casts `adapter.getItem(position)` to `ChScanResult`. The progress update casts `time * 100 / endTime` to `int` before building the "%" text for `tvSearch`. Both casts look redundant. The adapter's `getItem` probably already returns `ChScanResult` through its type parameter, and `time` and `endTime` are probably both `int`, so the expression is already integer division that yields an `int`. I need to confirm both types before dropping the casts. If either variable were a `long`, removing the cast would break the build and hide a real narrowing.

The same cleanup applies in related screens. There, `ListDataSave.getDataList` and `popupMusicAdapter.getDataList()` appear to return typed results already. So I only remove casts and leave the logic as it is. Truncating division, the `time > endTime` stop check and possible overflow all behave exactly as before. The main check is that the project compiles without new unchecked warnings. A quick check should also show that the search percentage and the selected scan result still come out the same.